Tapping a coupon in the coupon dialog can crash the app in two cases: when the item's route is missing, or when a "C-" route carries only one field. Both should do nothing instead of crashing, and a single-field "C-" route should behave the way it does on the home page, which is to open nothing.

When the network is available, the click handler in CouponDialog checks that the length of `item.getRoute() + ","` is greater than 2. It then strips the two-character prefix and splits the rest on commas. A null route gets past that check, because string concatenation turns it into "null,". That string then goes on to be sliced and matched, which is wrong, so I also require `getRoute()` to be non-null before doing anything. In the "C-" branch, four fields and three fields are handled separately, and everything else falls into a branch that reads `containers[0]` and `containers[1]`. A route such as "C-a," splits to a single field, so reading index 1 throws.

I could pad the array or pass an empty second argument. Instead I guard the fallback with `containers.length >= 2` and leave the one-field case alone, so the dialog matches the home page rather than opening a half-filled TypeDetailActivity. Other prefix cases probably deserve the same length check, and I'll look at them. Tests should cover a null route and "C-a," opening nothing, plus "C-a,b," still starting the activity with both fields.